The adapter classes contain redundant code that adds noise and draws lint warnings. Examples are temporaries assigned only to be returned, casts to a type the value already has, and copies of variables that are already final. This should be cleaned up across the adapters without changing any behaviour, so the code is easier to read and maintain.

In ProductsAdapter, onCreateViewHolder builds a ViewHolder into a local `vh` and returns it on the next line. The ClassCastException fallback in the name lookup casts to String a value that already comes typed as String from `ArrayList<String>.get(0)`. Neither piece does anything, so I can return the new ViewHolder directly and drop the outer cast. The other adapters have the same pattern: the same one-shot holder locals, `(View) convertView`, copies of variables that are already final, and string casts used only in null checks. Those should get the same treatment.

The main thing to keep is behaviour. The inner cast of `prodHashMap.get(type)` to `ArrayList<String>` has to stay, because that cast can throw. Its failure, or an empty list, still falls to the outer handler and yields "". A test should confirm that a plain string value, a one-element list, and an empty list or other non-list value still give the same name as before.